The test suites each open the app's popup menu in their own way. One clicks the last shown top-bar button, one taps beside "Add alarm", and one clicks btMenuAlarm's inner layout. Menu items get picked through either the click listener or performIdentifierAction. This duplicated, brittle menu handling should be one consistent way of picking a menu item that every test shares.

Today SavedAlarmsBase has a protected openMenu(itemId). It walks up from the "_Add_Alarm" text to the bar, steps back from the last child until it finds a shown one, and clicks it. Then it fires the latest ShadowPopupMenu's item click listener and idles. AlarmEditTest and SettingsTest each carry their own copy with different button lookups. So any change to the top bar probably breaks three places differently. WidgetTest's statusBarShowsTheNextAlarm calls openMenu(R.id.menu_settings) before toggling "Showinstatusbar".

I'll move a single helper, menu(itemId), up into AppTest so all tests share it. I'll delete openMenu and the private copies. WidgetTest then just calls menu(R.id.menu_settings). Its android.view.View import is no longer used and goes too. The shared helper must still idle after the pick so the settings scene is drawn before tapSwitch looks for its label. The existing settings and notification assertions should keep passing unchanged.